The view binding classes, the menu layout binding among them, are written against opaque helpers: they implement an interface called b5.a_2 and look up child views through b5.b_2.a. These names say nothing about what they do. Readers cannot tell that the classes are ordinary view bindings, and tooling or code that expects the standard AndroidX view binding contract cannot treat them as such. I want these bindings to conform to the AndroidX view binding interface and to use its standard child-view lookup. The runtime behaviour must stay the same: the same views are required, and a missing view is reported the same way.

LayoutMenuBinding declares that it implements b5.a_2. Its bind method walks a labelled missingId block. For each id in turn (back_button, toolbar, the six menu_icon ImageViews, then the six menu_layout LinearLayouts), it calls b5.b_2.a(rootView, id). On the first null it breaks out, so a layout that lacks several views reports only the first one in that order. The method is clearly a standard view binding bind routine. The interface and the lookup helper carry names that are unclear, though. Judging by the call shape, b5.b_2.a is probably a find-child-by-id lookup, and b5.a_2 probably plays the role of ViewBinding. I should confirm that against their definitions before switching. At the very least, the new lookup must return null for an absent id in the same way, or the missingId logic breaks.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names in this file rather than adding imports. That keeps the edit confined to the class declaration and the lookup calls, and it avoids any clash with the existing import block, which already pulls in CustomToolBar and other types. One sibling ToolbarListBinding file takes the import route instead, replacing its b5 imports. Either way is fine, but in each file the choice has to be consistent with what that file already imports. If a file still imports b5 types after the change, those imports have to go or the file must not rely on them.

An alternative would be to keep b5.a_2 and make it extend ViewBinding, or to make b5.b_2.a delegate to ViewBindings. That leaves the unclear names in every binding and adds an indirection. Pointing the bindings straight at the library is clearer. The b5 helpers can then be looked at separately, once nothing references them.

Typing is an edge case. This file assigns the lookup result directly to typed locals such as Button, CustomToolBar, ImageView and LinearLayout, with no cast. That works only if findChildViewById is generic in its return type, and I expect the AndroidX version to be. The RecyclerToolbarBinding and ToolbarListBinding files keep their explicit casts, which stay harmless. The ViewBinding interface requires getRoot returning a View. The existing class must already provide an equivalent method for b5.a_2, and I need to check that it is named and typed as ViewBinding expects. If it is not, I have to add or rename it. The androidx.viewbinding artifact must also be on the module's dependency path, which probably means a build configuration check.

The same change has to happen in every binding that uses b5: ItemUserInfoBinding, both ToolbarListBinding variants, RecyclerToolbarBinding and the others in the project. In each one I change only the interface and the lookup calls. The ordering, the guard structure and the exception path stay exactly as they are. ItemUserInfoBinding requires its guidelines just like its visible views, and that requirement stays too.

A test should inflate the menu layout and bind it. It should assert that every field is non-null and that the root is returned as the LinearLayout. It should also check that the binding is an instance of ViewBinding. A second test should bind a layout missing two of the required views and assert that the failure names only the earlier one, for example the toolbar id reported ahead of a later menu_layout id. That pins down the unchanged first-missing ordering.